When the app is opened from a push whose content type is 5 but which has no usable page type, the start screen stops there and never reaches the main tab screen. The start screen should go to TabActivity and close itself. The repeat-launch test should also check that the welcome guide finishes after it hands off to the start screen.

In EnterActivity, the notification branch handles a page type of "1" by starting WebViewActivity and "2" by starting WeexActivity. Any other value, including an empty pageType, falls through without starting anything. The user is left on the splash with nothing after it. The product code gets a final else that starts TabActivity and finishes. I'm not folding that into the outer else, which passes other content types to TabActivity as an extra. An empty page type means there is no target page, so a plain Tab start is enough. LoginActivity changes alongside this so that only page types 1 and 2 take its notification path.

In the StartFlowTest case that already covers the push case, I'll add a second EnterActivity. It sets custom_content_type to "5" and pageType to "". It waits for tv_timer to become visible, clicks it, then asserts that the next started activity is TabActivity and that the activity is finishing. That last check pins the finish() call. For the WelcomeGuideActivity repeat launch, I'll also assert isFinishing, so the guide can't stay in the back stack behind EnterActivity.